The intent and bundle keys that screens pass to each other are typed out as raw string literals wherever they are used. The profile id key "net.brisavia.mtg.player.id" is one example. A typo or a rename on one side silently breaks navigation. Each key should be defined once by the screen that owns it, and every sender and reader should use that definition.

Right now ProfilesActivity reads "net.brisavia.mtg.player.id" as a literal in three places. It is in hasInfoForDetailFragment, in onResume where it fetches the id with a -1 default, and in the removeExtra call that consumes the extra so a later resume does not reopen the same profile. MtgBaseActivity.openProfileById writes the same literal. Nothing ties these together, and the comment about StatsActivity keys, whose names must match "spelling included", shows the risk is real ("filter_oponent" is already misspelled).

ProfileDetailsActivity is the screen the id is meant for, so I'm putting the key there as a public constant, EXTRA_PLAYER_ID. I'm keeping the key's string value as it is, so intents built before the change still resolve. The same treatment applies to FormatDetailsFragment's format argument and to SearchFragment's save, restore and refresh flags, and the sender activities need the new imports. The -1 sentinel and the remove-after-use behaviour stay untouched. A test should check that opening a profile by id selects it and shows its details once, and that a second resume does not open it again.